The nested loops that build the 4×3 PIN pad grid in CtEMVCusPINPadbyImg use inverted names. The outer loop runs over the four table rows but is called `colum` (misspelled), and the inner loop over the three cells in each row is called `row`. A comment has to explain the mix-up. Anyone reading or changing the slot index, the fade-in delay or the button styling has to translate the names in their head, which invites mistakes. Rename the loop variables so they match what they iterate over. The layout, button order, styling and animation timing must stay exactly as they are.

Right now the pad is built as a TableLayout. The outer loop variable `colum` goes from 0 to 3, and each pass creates one TableRow. The inner variable `row` goes from 0 to 2, and each pass adds one TextView cell. Every lookup into `PINPadBody` and `textView` uses `colum * 3 + row`, which gives slots 0 through 11 in reading order. The fade-in duration is that same index times 300 ms. The code is correct, but the names say the opposite of what they mean, and there is a comment whose only job is to say so.

The fix is to rename the outer variable to `row` and the inner one to `column`. The index then becomes `row * 3 + column`. The arithmetic is the same as before: the outer counter is still multiplied by 3 and the inner counter is still added. So each slot maps to the same key, and each key gets the same animation duration. With honest names, the explanatory comment can shrink to one line saying there are four rows of three cells, indexed row*3 + column from 0 to 11.

Swapping the loop order or changing the stride are not options. Either would reorder the keys on screen, and the slot order has to match whatever order `PINPadBody` and the touch handling expect. I could also hoist the index into a local such as `idx` to avoid repeating the expression in about twenty places. That would be tidier, but it goes beyond a rename, so I'll keep this a mechanical rename and leave that for later.

The risky part is doing the rename by hand. If one occurrence puts `column` and `row` in the old order, it still compiles, because both names exist in scope, but it indexes the transposed slot. For example, `column * 3 + row` at cell (0,1) gives 3 instead of 1, and `row` can reach 3 while `column` only reaches 2. So I need to check every occurrence: the fade-in duration; the `PINPadBody` comparisons for Enter, Clear and Cancel; the digit text built from the byte; each `textView` setter; and the final `addView`. Each one must read `row * 3 + column`, with the outer variable multiplied. After the rename, the old identifier `colum` should not appear anywhere in the method.

Only the variable names and the comment wording change. The KMS_1 condition that skips the oval background on Enter and Cancel is untouched. Clear still gets no background, and the text sizes, 140 px dimensions and colours stay the same. Nothing outside this block seems to refer to these loop variables, since they are locals, but I'll check that the surrounding method doesn't reuse `row` or `column` in a way that now shadows them.

To verify, a test or manual check should build the pad in each style and confirm three things. Slot i shows the label of `PINPadBody[i]` at grid position (i / 3, i % 3). The animation duration of slot i is i × 300 ms. Enter and Cancel keep their coloured ovals except in KMS_1. Comparing the ordered contents of the table rows before and after the rename is enough to show the change has no effect on behaviour.